On the VAT transfer screen, the recipient section's heading and the address book button's accessibility description are looked up under keys of their own (transfer.vat "screen" recipient_text and address_book) that no translation bundle provides, so users see fallback text instead of proper wording. The heading should read as the transfer details' recipient caption, with nothing in front of it and no stray leading space. The address book button should be described with the existing "choose the recipient" accessibility text. Both should come from translations that already ship, so the screen is properly worded and readable by screen readers in every language.

The VAT screen texts currently go through a small private node class, VatModelTexts, a NamedTranslationNode parented at TransferTranslations.vat and named "screen". Its text(key) resolves keys through parseOrFallback with TranslationResolver and a SimpleRequest. Header.title returns the details' detailsTransferRecipient caption, and Header.text returns node.text("recipient_text"). Details.accessibility returns node.text("address_book"). The comment above the class says these keys are in no bundle, so both lookups land on the fallback. The heading therefore shows the recipient caption followed by fallback text, and the button's description is fallback text too.

I want to drop the ad-hoc lookups and use translations that already exist. The recipient heading's wording is the details' recipient caption, so Header.text becomes TransferTranslations.details.detailsTransferRecipient. Header.title becomes an empty RichText(), since nothing should be shown before the caption. Details.accessibility becomes TransferTranslations.general.accessibility.openReceiver. I could add the missing keys under transfer.vat.screen in the bundles instead, but that means new entries in every language for wording that already exists elsewhere. Pointing at the existing nodes is simpler and keeps the screen consistent with the general transfer flow. Once nothing uses VatModelTexts or the private node, I can remove both, along with the NamedTranslationNode, TranslationNode, TranslationRequest, TranslationResolver and parseOrFallback imports.

The empty title has a side effect. The private RichText(title, text, tag) helper joins title and text with appendRichText(text, " "), so an empty title would give the heading a leading space. I'll change the separator to "". The catch is that this helper applies to every caller in the file. Any other place that relies on the space between two non-empty parts would now run them together. I need to check each use of this helper before settling on it. If another caller needs the space, I should keep a separate path for the heading instead of changing the shared separator. The test tag handling stays as it is: the tag is applied to the joined text when it is non-null.

A test should check the following. The VAT screen's recipient heading renders exactly the details' recipient caption, with no leading whitespace, and it still carries its test tag. The address book button's content description equals the general "open receiver" accessibility text. Any other header built through the same helper should be checked to confirm the separator change does not merge words that used to be apart.